When tests drive screens through the test host, anything that advances only as frames are drawn, such as a list scrolling smoothly to a position or a drawer sliding open, never finishes. The host only lets time pass on the main looper and never draws. A step of the host should also draw each open screen, so that tests of the club screens can see scrolled lists and opened drawers in their final state.

Today the step method idles the main looper for the real time that has passed since the last step, then records the new time. That runs posted messages and timers. But scroll and drawer animations probably move forward from computeScroll during drawing, and Robolectric never draws on its own, so a test that opens a drawer or smooth-scrolls a RecyclerView waits forever. The idle call stays as it is. After it, for each activity controller the host holds, I draw the window's decor view onto a canvas backed by a bitmap. This uses the real View.draw path and needs no per-widget hooks or forced scroll ends.

I skip activities that are finishing and decor views with zero width or height, because Bitmap.createBitmap rejects zero sizes. Allocating a fresh bitmap every step for every screen would waste memory, so I keep one field and rebuild it only when the size changes. A test should open a DrawerLayout drawer, or smooth-scroll a list, then step the host and check that the drawer ends up open or the target item becomes visible.